The fragment screen tests reach into a static Screens helper in the Activity package for row text and dates, and each one rolls its own list loading, tapping and detail-activity launching. I want these tests to use one shared set of helpers with one calling style, so that loading a list, reading rows and opening the next screen read the same everywhere.

Right now the cash-transaction test opens the menu, then calls a local list(id) helper, and formats expected rows with Screens.date and Screens.row. Sibling tests build detail activities by hand with Robolectric.buildActivity on the intent from tap(), and some poll with waitFor until the adapter is set. That spreads the same logic over the Screens class and the AccountScreens base, and it ties list lookup to the base's own activity.

I'll move to helpers that take the activity explicitly. loaded(activity, id) waits for the adapter and works for detail screens too. date(n) and rowText(list, i) replace the Screens calls. Tapping becomes performItemClick followed by next(activity), or start(intent) when the intent's extras need checking. Here only the imports and calls change. The expected count of 288 and the row strings stay exactly as they are, so the test should still pin down newest-first order and the receipt's cash line with an empty outgoings type. The other fragment tests need the same switch. Where AccountScreens and the shared helpers now live still needs checking.